Database connections take their driver, URL, user and password from different places. Some code uses hard-coded credentials, and the cache manager quietly uses an empty password when none is configured. Every connection should read all four from the database.<type>.* properties, and a missing password should be reported, not hidden.

In ILCacheManager.createValueBuilder, the driver, url and user are read with propManager.getValue under the DATABASE_PROPERTY_KEY_PREFIX + DBTYPE prefix. The password read is wrapped in a catch of RuntimeException that falls back to "". The comment there says getValue refuses an empty value. So a missing or blank password, or any other failure in that read, is swallowed, and the builder then tries to connect with an empty password. That fails later and less clearly than the property lookup would. Meanwhile AbstractDBTest still passes a literal driver, user and password, and JdbcConnectionFactory.main still passes a literal driver, URL, user and password.

I'll read all four settings the same way and let getValue's exception propagate, so a missing password fails at configuration time with the key named. I'll also switch the test and main to the database.sqlserver2008.* keys. One consequence is that an account with no password can no longer be configured. The properties files still need a look to confirm that a password is set everywhere. A test should pin down two things: the builder gets exactly the configured password, and a missing password raises an error instead of becoming "".